The promo images on the settings screen (flash, GPS and S8) never show the artwork from the promo server. They stay on the built-in placeholders even when the server answers. When the fetch returns nothing, the screen should fall back cleanly instead of failing. Users should see current promotions when they are available and sensible defaults when they are not.

SettingsActivity's onCreate looks up the buttons and starts TextToSpeech. It never binds flashImage, gpsImage or s8Image to R.id.iv_flash, R.id.iv_gps and R.id.iv_s8. So when the async task finishes and tries to apply the downloaded drawables, the fields are probably still null and nothing reaches the screen. I'll assign all three fields in onCreate alongside the other findViewById calls. That fixes the real cause rather than guarding each later use.

onPostExecute calls result.isEmpty() directly. If the fetch fails and yields null, that throws before the fallback mipmaps (malam_flash_prm and the others) are chosen. I'll treat null the same as empty, so an unreachable server still gives the placeholders.

The test should pin down the success path end to end. It starts the StubServer serving stubs/www, builds SettingsActivity, and records the initial drawables on iv_flash and iv_s8. It then uses Host.runUntil, which presumably pumps background and main loopers, until both images change. It asserts that they did change and that StubServer.requests includes /catalog/images/theme.png. Checking the request log proves the images came from the server and were not just swapped for other local resources.